The status cell on a person's album page has three display bugs. A stale status label stays visible when the moment text has no colon prefix. The emoji sticker can fail to appear because it is looked up from the raw text rather than the text the cell has already prepared. When a thumbnail fails to load, the image view keeps its tag, so a later bind of the same photo may be skipped. Each bind should show the correct status, emoji and thumbnail.

When the moment text contains a colon, the cell sets tvUpdateStatus to everything up to and including the first ":". When there is no colon, nothing touches tvUpdateStatus. Cells are probably recycled, so a label from an earlier bind can stay visible. I'll add an else branch that hides it. I should still check that the colon branch makes the view visible again; otherwise a view hidden once would stay hidden.

For flag 4, the emoji lookup passes momentDM.getText().trim() to Emoji.fixEmojiForGetEmojiDrawable. The code above keeps only the last space-separated word in momentDMText, e.g. from "Mood: feeling ok". I'll pass momentDMText so the lookup gets exactly that word. In the image load, the error callback does nothing, while filterImageView's string tag probably still holds the thumbnail key, which likely makes a rebind think the image is already there. On error I'll clear the tag, but only if it still equals photoInfo.getThumbnailFileKey(), so a newer request is not wiped. Tests should cover: no-colon text hides the label; a flag-4 emoji is found from the last word; a failed load clears the matching tag and leaves a different one alone.